The member home exposure tracker no longer builds against the current adapter and view binding. The adapter's product list and the banner view in the binding are now named differently. The tracker should go back to compiling without any change in behaviour. Product exposure must still be reported once per spuId, and the banner must still autoplay only when more than half of it is visible.

MemberExposureTracker walks the visible holders. For product rows it fetches the item at the given position from the adapter's list. For the MemberHomeBannerHolder it measures how much of the banner is visible through getLocalVisibleRect and then starts or stops the Banner. It starts only when exposure is strictly above 50, so exactly 50 stops it. The trouble is that the references point at names that no longer exist. The adapter's list is probably exposed as spuList now, not dataList. The activity-layout binding now defines bannerView, not banner. I'm keeping every condition and the reportedSpuMap dedup exactly as they are and only fixing the references.

For the banner lookup I'm moving to the generic findViewById<Banner<*, *>> form with an explicit non-null assertion. A missing R.id.banner_view then fails at that line, just as it already did with the typed declaration. I still need to confirm that the binding type behind holder.binding really is the one exposing bannerView. A test should check that the first product item is reported only once. It should also check the banner threshold: it starts above 50 and stops at 50 or below.